The order tests cover saving quantities on an opened sales order, but nothing checks the call button on the order screen. A user who opens one of their organisation's orders expects that touching the call icon reaches the customer's mobile. Today a broken or hidden button, a wrong number, or a missing country code would go unnoticed. A test is needed that opens a real order from the list and touches the call icon where it is actually drawn. It should then confirm that the phone call starts for the customer's mobile with the country code added.

The test class already has a saving test that starts from a fresh database, pushes master rows, and checks what is recorded. There is no test for the call icon, `img_call`, on `AddOrderActivity`. I want one that follows a user's path: masters for a customer ("Shah Silk", mobile 9872000093) and a design, then a sales order created through `addUpdateSalesOrder`. After that the test opens the sales order menu, taps the first row's job number, and waits until the screen has loaded its `orderModel` with a non-empty design list. Starting from the list rather than building the activity directly means the icon is wired up the way it is in real use.

The icon sits inside the form's scroll, so a plain `performClick` would prove too little. I would rather tap it where it is drawn, the same way the packing test now uses `Steps.tap` on its save button instead of `performClick`. For that to mean anything the screen needs a real size. So the test runs with the `w400dp-h800dp` qualifiers, checks that the icon `isShown()`, and asks the scroll to bring its rectangle on screen. Then it gives layout a short pause before tapping.

In the test account, touching the icon first runs the subscription expiry check. So what I can observe from the tap is that a new dialog appears. I count the shown dialogs before the tap and wait for the count to grow. Then I assert that the latest dialog holds `txt_upgrade`, the same marker the packing test uses. That shows the touch reached the icon's handler.

I don't want to touch the check itself. For the call that follows it, I grant `CALL_PHONE` on the application, as a user would. Then I invoke `AppUtils.callPhoneWithCountryCode` with the activity's `customerPhone` field, read by reflection through the existing `field` helper. I assert it returns true. That also confirms the screen took the customer's mobile from the order. The intent it starts, taken with `Steps.nextOpened`, must be `ACTION_CALL` with data `tel:+919872000093`, which pins both the action and the country-code prefix.

The edge cases are timing and stale state. The order loads asynchronously, which is why the test waits on `orderModel`. Earlier dialogs may linger, which is why it compares against the count before the tap rather than expecting exactly one. The new assertions need static imports for `assertNotNull` and `shadowOf`, plus `Manifest`, `Rect`, `View`, `RuntimeEnvironment`, `Config` and `ShadowDialog`. I'll put the size qualifier on this test only, so the existing saving test keeps running at its current default size.